The cached results for paged content and practice listings get mixed up. Different combinations of category, sort order and page can read and write the same cache entry, so a user can be shown another category's or another page's items, for example when offline or before the network responds. Each combination of category, order and page should have its own cache entry, and the cached data returned should always match what was asked for.

In findContentsByPage and findPracticeByPage, the cache key is built as categoryId + orderBy + page + a suffix. All three are Integer, and Java evaluates the expression left to right. The first two plus signs therefore unbox and add the values as numbers, and only then is the sum turned into a string with the suffix. So category 1, order 0, page 2 and category 3, order 0, page 0 both become "3findContentsByPage.data" and overwrite each other. The existing comments even describe this ("added up").

I'll put a "_" separator between the values so each one is turned into text on its own. A plain "" prefix would also force string concatenation, but without separators 1,12 and 11,2 would still both give "112". With separators the keys are unambiguous. A side effect is that a null argument now shows up as "null" in the key instead of failing when it is unboxed. The odd "indPracticeByPage.data" suffix still keeps the two methods' keys apart, so I leave it alone. tagId is still not part of either key, and that needs its own look.

The javadoc on the two-argument findContentsByPage overload names the concrete key. With orderBy fixed at 0 and category 5, page 0, it becomes "5_0_0findContentsByPage.data", so that text must be updated. Entries already cached under the old summed names will simply stop being read. A test should pin that combinations with equal sums produce distinct keys, and that 5,0,0 maps to that exact string.